On a deal's details screen, the rating and reviews area does not work. The list of reviews stays empty, the deal's average rating bar and the customer's own rating bar never show the values loaded from the server, and tapping "Rate now" does nothing. In the rating dialog, tapping the thanks button does not send anything either. Customers should see the deal's existing reviews and its rating along with their own earlier stars. They should be able to pick stars, tap Rate now, write a review and send it, and then see that review in the refreshed list.

The details activity already loads the deal in a background task. Its result handler fills the address, special, website and phone views. The reviews RecyclerView gets a fixed size and a LinearLayoutManager, but it never gets an adapter. Whatever review list, overall rating and "your rating" the load produces, nothing shows on screen. The Rate now button has the activity as its click listener, but onClick has no case for R.id.rate_now, so the tap falls through. The dialog's thanks button has an empty onClick. The review-post task reads the GetDealReviewResult success flag and then throws the value away, so a post that succeeds changes nothing.

I will keep two MaterialRatingBar fields, one for the deal_rating bar and one for library_normal_ratingbar, and look both up where rateNow gets its listener. Once the load's fields are set, I give the reviewRecycler a ReviewAdapter built from reviews, and I set both bars from Float.parseFloat of rating and yourRating. This sits inside the existing try block, so a malformed rating string is caught and printed and does not crash the screen. One catch: setRating comes after the adapter is set, so a bad value still leaves the reviews showing. In onClick, the rate_now case calls rateApp with the customer's current stars and "deal". That probably reuses the dialog flow the app already has for other screens. The thanks handler starts PostDealReview with the rating and the review text, then dismisses the dialog.

After a successful post, I clear reviews to a fresh ArrayList and run GetPost again. The reload then rebuilds the adapter, and the customer's new review appears. Reloading is simpler than putting a local review into the list, and it keeps the server as the source of truth. Clearing the list first matters, because the load probably appends to reviews and would otherwise duplicate entries. If the post fails, the list stays as it is.

A Robolectric test should open a deal through the bottom bar and the deals list. It should wait for one review row and check its text, for example name, review, stars and date, and check that deal_rating reads 4. Then it sets the customer's bar to 5, clicks rate_now, fills the latest dialog's review field, and clicks thanks. Finally it waits for the refreshed list to include the new review.